Toast messages across the app still go through ToastUtils2 in com.iflytek.app.zxuilib.widget, while the rest of the UI library settles on ToastUtils as the single toast helper. The payment flow in PayerEx (the missing-Alipay prompt, the WeChat not-installed and outdated prompts, and the getPayInfo failure message) is among the remaining callers, along with pocket course screens, the AI learning screens and the grade/stage dialogs. All of these should use ToastUtils, with the same texts and durations, so that one toast API is maintained and the old helper can be retired.

Today PayerEx imports ToastUtils2 and calls ToastUtils2.show(context, message, duration) in four places. When no activity resolves the Alipay intent, it shows "您还没有安装支付宝，请安装支付宝后重试" for 3 * 1000. When the WeChat check fails, it shows str_pay_uninstall_wechat if wxVersion is 0 and str_pay_no_new_wechat otherwise, also for 3 * 1000. In the getPayInfo onFailed callback it shows responseText with a duration argument of 1. The job is to point these calls at ToastUtils without changing their behaviour.

A straight swap of the import and the class name at each call site keeps the arguments identical and the diff small. A wrapper or an alias for ToastUtils2 would leave two names in use, and that is what we are trying to end. Other callers in the project use both show(...) and showToast(...) with (context, text, millis), so ToastUtils probably offers both signatures. That still needs a compile check across modules. I also need to check how ToastUtils handles a duration of 1 compared with ToastUtils2, because the failure toast passes 1 rather than a millisecond value. Its length may differ, and I keep the 1 as it is rather than guess at what was meant.

Every file that imports ToastUtils2 has to move in the same change: the pocket adapters and activities, the AI learning image-edit screen, StudyRouteDialog, and both SelectGradeStageDialog classes. A full build is the real check. A manual check should cover the Alipay-missing and WeChat-outdated prompts and the payment-failure toast, confirming the text and rough duration are unchanged.